The gallery screen can crash when the gallery data arrives after the user has left the screen or its view has been torn down. The list-populating code assumes the view still exists. It should quietly do nothing when the view is gone, instead of crashing the app.

At the moment, setGallaryList reaches the fragment's view through `view!!` twice. It does this once to show the empty state via CommonMethod.showEmpty on ll_empty, and again to find recycler_view. This method probably runs from an asynchronous gallery response. If that response lands after onDestroyView, `view` is null and the `!!` throws a NullPointerException. I will read `view` into a local `root` once at the top and return early if it is null. Both lookups then go through `root`. Because the check happens once, the empty branch and the list branch both work against the same non-null view. I prefer this to scattering `?.` calls, which would leave recycler_view half-configured.

Some things stay outside this change. The title is still set through ImportantLinksP.baseactivty with `list[0]!!`. `context` is still passed to GridLayoutManager, and it could be null if the fragment is detached, so that probably needs a separate look. A test should call setGallaryList after the view is destroyed and confirm it neither throws nor alters the view. It should also confirm that an empty list still shows ll_empty and that a non-empty list still fills recycler_view.